When the blur slider is pushed to its maximum, the picture-in-picture view goes wrong. The soft edge around the window spreads far too wide, and the sharp photo underneath shows through as a stripe in the background, well away from the frame. Saved images have the same fault. Blur strength should follow the platform's meaning of a blur radius, which tops out at 25. At full strength the background should stay clean away from the frame, and the window's middle should still show the sharp photo.

BlurHelper.blur runs three box-blur passes in each direction and passes the requested radius straight through as the box radius. A box of radius r has a variance of about r(r+1)/3, so three passes give roughly r(r+1), which is a standard deviation close to r. The seekbar's maximum is 25, which the platform reads as about 2.5 standard deviations, or a sigma near 10. Our helper instead blurs with a sigma near 25, about two and a half times wider than intended. The mask's soft edge therefore smears across much of the image. That is probably why, at full intensity, a band near the top shows the sharp photo instead of the plain background.

The fix belongs in the helper rather than in the caller or the seekbar. I will convert the incoming radius to a box radius by dividing by 2.5 and rounding, with a floor of 1, and update the class comment to match. Capping the slider lower would hide the problem and would leave the helper's idea of "radius" out of step with the platform. Scaling in each caller would spread the same conversion around. Radius 0 still has to leave the picture unchanged, as the doc promises. A small radius like 1 would round to 0 without the floor, so the floor keeps any nonzero request doing some blurring.

In the tests, the blur test goes on to set the bar to 25. It then samples the top eighth of the drawn save view at a tenth of the width and requires each pixel to match the one-colour background in red and blue within 5. The save test now saves at 25 instead of 0. It should still find the sharp photo in the window's middle and the background at (5, 5), which shows that full blur no longer eats into either area.